The test helper that drives the app through login and the dashboard lives in the payment test package, and it can only log in as the seed collection agent. Other suites, such as the location and ticket tests, need to log in as different employees and tap list rows. Today each of them either reaches into the payment helper or keeps its own copy of login, looper-idling and row-clicking code. I want one shared, package-neutral driver that any suite can use with any account, so the test files stop duplicating this plumbing and drifting apart.

The location test currently leans on three other test classes. `PaymentFlow` in the payment package supplies `waitUntil`, `settle`, `findText` and `rowIn`. `TicketsTest.login("service1", "service123")` supplies the service-employee login. On top of these the location test defines its own `click` helper, which waits for a row inside `R.id.content_main` and performs a click on it. Its `openTicket` returns a bare `DashboardActivity` after waiting for a `TicketDetailsFragment` to appear in the content frame. So each suite has grown its own slice of the same driver code.

The cause is that `PaymentFlow` is hard-wired to `COLLECTOR`/`PASSWORD` and sits in the payment package. Suites that need a different account end up borrowing login from `TicketsTest` instead. The collection and ticket tests show the same pattern, each with its own looper idling and `waitFor` loop. I'm moving the helper to the root test package as `AgentFlow`. It gets a public `login(account, password)`, and `loggedIn()` becomes a thin wrapper that resets the backend, clears the Room tables, then logs in as collector1. The flow object exposes `activity` and `controller` publicly, so callers that need the raw activity can still get it.

I could just import `TicketsTest.login` from more places, or copy `click` into every suite. That keeps test classes depending on each other and leaves the row-tapping logic duplicated. Methods on the flow, `tapRow` and `waitFor(FragmentClass)`, make each step read as what a user does and keep the idling rules in one place. For this file, that means `openTicket` returns the `AgentFlow`. `statusChangeStoresOneLocation` passes `openTicket().activity` into `changeStatus`. `changeStatus` keeps taking a `DashboardActivity`, since it only needs views and the latest dialog.

In the refused-permission test, the permission-request assertion, the back-stack pop and the settings-intent check all still run against `dash`, which is now `flow.activity`. After popping back to the list, tapping "Kavya Iyer" goes through `flow.tapRow`. That has to behave like the old `click`: wait until the row exists in the content frame, then click it. Otherwise the GPS-off prompt would never be triggered. `waitFor(TicketDetailsFragment.class)` has to check the fragment in `R.id.content_main` the way the inline `waitUntil` did. The static `settle` and `findText` keep their current meaning under the new class name.

Other suites need updating alongside this file. CollectionTest swaps its own controller and `waitFor` for the flow and static imports. TicketsTest drops `LoginActivity` and `Robolectric` plumbing, and its `login` either goes away or delegates. PaymentCollectionTest and any other importer of `PaymentFlow` need their references moved too. Once nothing imports `TicketsTest` or `PaymentFlow` from here, the location test's own `click` helper and those imports can go.

This is a refactor of test code, so the existing tests pin it down. A payment submit must still store exactly one location. A status change to "Inprogress" must store one fix and ignore the later one. A refused permission must request `ACCESS_FINE_LOCATION` and store nothing. With GPS off, the next ticket must start `ACTION_LOCATION_SOURCE_SETTINGS`. If they pass unchanged under the shared driver, the move has kept the behaviour. A flaky wait in `tapRow` would probably show up first in that last scenario.